In Stitcher, the private native wrappers and the StitchListener callback use meaningless parameter names like j, strArr, i and z. Anyone implementing the listener or reading the wrappers cannot tell what each argument means. Give them descriptive names, with no change in behavior.

Stitcher's private static helpers stitch and crop only forward to StitcherNative. Their parameters are named j, strArr, i and j, so the signatures say nothing about what is passed. From the types and the stitchFiles context, the long is probably the native address of an output Mat, the String array holds file paths, and the int selects a mode. The public StitchListener.onFailed takes a boolean named z. Given the class's singlePass field, that flag probably reports whether the failed run was single-pass.

I'm renaming these to out, paths, mode, address and singlePass. The bodies stay pure delegation, and Java parameter names don't affect signatures or JNI binding, so callers and implementers of StitchListener compile unchanged. Nothing else needs to change, and no new test is needed beyond confirming the build still compiles. I still want to check the onFailed call sites to confirm the boolean really is the singlePass value.